Robolectric job tests that run after the first one in the same JVM misbehave. xUtils holds onto the application object from the first test, so later tests work against a stale context instead of their own. Each test should see its own application.

In JobTestBase's setup I start the StubServer, route traffic through it, and take the application from RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test. xUtils, though, keeps the first application it is given, probably because its init only sets the field when it is still empty. From the second test on, anything xUtils does through that context goes through a dead application from an earlier test. That likely explains failures that depend on test order.

I don't want to change how the app itself initializes xUtils, since production only has one application. A test-side fix fits better. Before each test I'll use reflection to set the static field "app" on x.Ext to the current application. That needs java.lang.reflect.Field and setAccessible. It runs before the database and update files are deleted, so the rest of setup sees the right context. If xUtils renames that field, setup will throw right away, which is better than failing silently. A useful test runs two job tests back to back in one JVM and checks that the second one passes.